The hand-kept Moshi adapters report null values, missing properties and the defaults-constructor marker through a local helper. They should use the same helpers that Moshi's own generated adapters use. Then error messages and constructor lookup behave the same as generated code, and the project no longer depends on a separate copy that can drift.

This BinRanges adapter imports JsonErrors from the json package. It calls JsonErrors.unexpectedNull when "ranges" is an explicit JSON null. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor by reflection. The sibling adapters use a JsonErrors from jsonutil instead, and some import Moshi from app.util. So the same concept lives in more than one local place. Moshi already ships these exact helpers in com.squareup.moshi.internal.Util, and codegen output calls them directly. I'm pointing every adapter at Util rather than merging the local copies into one shared local helper. That keeps the behaviour identical to generated code, and the local helpers can later be deleted.

The change is a straight swap of the import and the qualifier. The control flow stays the same. An explicit null still throws, an absent "ranges" still clears no bit, and the constructor parameter list (List, String, int, marker) stays as it is. The marker type has to match what the Kotlin compiler emits for the synthetic constructor, or getDeclaredConstructor fails. A test should check three things: a null "ranges" throws with the Util message, an absent "ranges" yields the default, and a full object builds directly. I still need to check the remaining adapters and any leftover JsonErrors references.